When the ready screen's countdown ends, the workout player should move on and show the action. Today the player cannot treat the ready screen's finish signal like its other screen-switch requests, so it does not move on. Also, the event classes are scattered across several packages.

Right now FinishEvent stands on its own. base2.BaseActivity uses it with FINISH_ALL to close everything, and an exercise uses it to report its end status and whether to show the rear view. The workout player's activity is meant to react to one base type, SwitchFragEvent, and tell the kinds apart by subclass. So a FinishEvent from the ready screen never reaches that path. The player's other signals (replay, play, next, overlay, navigate, action switch, action request, hide) each become their own SwitchFragEvent subclass in the shared event package. The screens that import them move over from the older events, app.event and app.events packages.

I make FinishEvent extend SwitchFragEvent rather than adding a separate "ready done" class, because the ready screen already posts FinishEvent. I add a no-argument constructor so it can post a bare one. A bare FinishEvent has a null type, so BaseActivity's FINISH_ALL handling has to check the type and must not close on it; that still needs a look. The player also has to check that it does not mistake an exercise's FinishEvent for the ready screen's. A test should post a bare FinishEvent and check that the player shows the action while other activities stay open.